The hermit test passes without showing that a hermit's loot spills over into his other chests. Today it checks only that a porkchop turns up in some hut chest after he kills a pig. That holds even if every drop goes into the first chest. What is wanted is a test that fills the first chest until it has room for exactly one porkchop. It should then show that this chest ends up full and the rest of the drop goes on to a later chest. The hut search radius also needs to be wide enough that the huts near the start position are still found.

Right now the pig scenario opens each hut chest and summons one pig far off and one in the hut. It checks that the far pig is not targeted and the near one dies. Then it looks up the porkchop through BuiltInRegistries.ITEM and asserts that any of hermit.hutChests() holds one. That assertion cannot tell stacking into the first chest apart from overflow into the next. The first chest starts nearly empty, so everything fits there and the overflow path never runs.

To exercise overflow, I set up the first chest by hand before the pig is summoned. Slot 0 gets a porkchop stack of 63. Every other slot gets a full stack of 64 stone. That leaves room for exactly one more porkchop. After the kill I assert that slot 0 holds 64. The chest search then skips the first chest and requires a porkchop in one of the later chests. Pinning the count to exactly 64 catches two failures: the drop skipping a partly filled chest, and the drop overfilling it. Requiring a porkchop beyond the first chest proves the remainder moved on.

This has an edge case. It only works if the pig drops at least two porkchops, since one goes to top up the first chest. I think the drop is probably more than one, but the loot roll needs a check, because a one-porkchop drop would make the test fail. There also needs to be at least a second chest in the hut. The anyMatch over a skipped stream would fail loudly if there were not, so that case shows up rather than passing silently. The porkchop lookup moves earlier so the setup can use it. I switch it to Items.byId, which drops the BuiltInRegistries import, and the new stacks in the setup add ItemStack. I still need to confirm that Items.byId accepts an Identifier here.

Separately, hutsGenerateInNewOverworldLand gathers hermits within 64 blocks of 230, 65, 200. I widen that to 96. The mimic test uses the same spot and widens its box the same way, which suggests structures now land a bit farther from that point. The assertion still needs at least one hermit, and each hermit's home still has to check out.